The reply-dispatch loop in MonitorSupervisor still walks its listeners with a raw Iterator and an explicit cast to CommandListener. Alongside the other raw-type and redundant-cast cleanups, it should use typed iteration, so the compiler stops warning and the code reads more simply.

Right now the dispatch loop takes a raw Iterator from Listeners, which is a CopyOnWriteArrayList, and casts each element to CommandListener before calling commandExecuted or one of the other callbacks, depending on the receivedCommands and receivedNotify flags. The cast is only needed because the iterator is raw. An enhanced for over Listeners gives the same snapshot iteration, since CopyOnWriteArrayList's iterator works on a snapshot either way. The java.util.Iterator import then has no other use here, so it goes too. I should check that Listeners is declared with CommandListener as its element type. If it isn't, the enhanced for won't compile, and the declaration needs the type parameter.

Behavior stays the same. Each listener still gets one callback per reply. An exception from a listener still ends the loop early and reaches the warning below. This is a compile-level cleanup, the same kind being done across the other classes, so there is no new logic to test. A test that registers two listeners and checks that both get commandExecuted would confirm the order and count are unchanged.